Callers of the persistence helper's companion, mostly Java and newer Kotlin call sites, want clearer verbs than getOrCreatePersistable and putObject. They want "create a persistable filter for an account and type" and "mark an object removed" as readable operations, with exactly today's behaviour underneath.

Today the companion of PersistenceViewHelper gives out the persistable list filter through getOrCreatePersistable, which getPersistable already wraps. Writes go through putObject with an account, a type, an object id and a BusinessObject that may be null. A null instance already means the object is removed, but nothing at the call site says so. Nearby code is also gaining short aliases, such as load for executeWithSessionRetry and getJson for getJsonObject, so I follow that pattern here and add no new logic.

I add create, which delegates to getOrCreatePersistable, and remove, which passes through to putObject unchanged. Remove still accepts a non-null instance. I document it as identical to putObject, not as a forced delete, so nothing quietly changes. Both need @JvmStatic for Java callers. A test should show that create returns the same instance getPersistable gives for the same account and type, and that remove with null has the same effect as putObject with null.